When a space message contains a content item whose type is not a number, building the message fails with an exception from the goods-collection pass. The first pass only skips such an item. The goods pass should skip it too, so one malformed item doesn't break the whole message.

In SpaceMessageProcessor2, the loop that collects type-24 items into goodsItems calls Integer.parseInt(item.getType()) with no guard. The earlier pass over the same contents already skips an item whose type doesn't parse, so the two passes disagree. One bad type string throws NumberFormatException out of the method, and the whole message is lost. The goods-tag replacement that runs after both passes never happens either.

I'm wrapping the parse and add in a try/catch for NumberFormatException that prints the stack trace and moves to the next item. That matches the skip behaviour of the first pass. The other processors handle the same loop by calling ValueParser.parseInt, which reads a non-numeric type as 0. I could do the same here, but the explicit catch matches how this file's first pass already behaves. A null type throws NumberFormatException from parseInt too, so the catch covers it. A test should feed a mix of numeric and non-numeric types and check that the method doesn't throw and that every valid type-24 item still ends up in goodsItems.